The shared static field that holds the connected dashcam's model string is called `pendingText` in `AppConstants`. The name suggests a temporary UI string, not the model identifier that every media, parking and live-view screen branches on. Anyone reading checks like `pendingText.equals("F300")` has to already know what the field really holds, and that slows reviews and invites mistakes when new models are added. Give the field a name that says it is the device model, and update every reader across the app. Behaviour for every camera model must stay exactly as it is today.

Today `DashMediaPresenter` decides almost everything from `AppConstants.pendingText`. In `refresh` and `loadPage` it copies the value into `str` and tests it against a long list of model names. A match sends the load through `loadVideoDir`, and anything else goes to `loadDcimDir`. After the video directory loads, and in `onVideoDirError` for both `RuntimeException` and `SocketTimeoutException`, an exact match on "LNDU-S31" picks `loadRearVideos` over `loadRearDir`. The delete path uses a negated list to choose between `getProperty("del", ...)` and the other delete call. The value is clearly the camera model, but the name says nothing of the kind, and that is the whole problem.

I want a pure rename to `deviceModel`, with no change to any condition. A rename is the smallest step that fixes readability without risking routing regressions across dozens of camera models. Each reference keeps its current form. Where the code uses `"X".equals(...)` it stays that way, and where it calls `.equals`, `.contains` or `.startsWith` on the field itself it stays that way too. I will also update the comment in `refresh` that warns about the field being null, so it names the new field.

The code invites a bigger cleanup. `refresh` and `loadPage` carry the same set of models in a different order, and the comment says the two must stay in step. Pulling them into one shared predicate would be natural. `ParkingMediaPresenter`, `MstarMediaPresenter` and `LiveMStarActivity` carry overlapping lists too. I am keeping that out of this change on purpose. Mixing a rename with a change in logic makes the review much harder, because a reordered or merged list has to be checked name by name. The null handling is similar. Only the first seven names in the video-chain check are compared null-safely, and the later `.equals` calls would throw if the field were null. That deserves its own look, not a quiet change buried inside a rename.

The rename has to reach every user or the build breaks. That includes the declaration in `AppConstants`, wherever the model is assigned (probably when the camera reports its model), and every reader. Here that means `DashMediaPresenter`, the rear-folder choice and thumbnail naming in `MstarMediaPresenter`, the mic toggle, menu refresh and model check in `LiveMStarActivity`, the listing choice in `ParkingMediaPresenter`, and probably more screens. I will search the whole project for `pendingText`, including comments and any reflection or string-based access, and confirm nothing else uses that name for an unrelated purpose.

There are a few edge cases to keep in mind, even though nothing in them should change. The `startsWith("M29_")` prefix match must stay a prefix match. `contains` checks such as `contains("BL990WiFi")` in `LiveMStarActivity` must not become `equals`. The trailing-underscore names like "LNDU-S1G_" must stay character for character. "LNDU-S31" is special in several places: it is in the video-chain list and also in the negated delete list. An accidental edit to any of these would silently change behaviour for real devices.

Tests should pin down routing by model. For a set of sample models, `refresh` and `loadPage` should both pick the video chain or both pick the DCIM chain, and a page index should give `pageNum * 20` as the start offset. "LNDU-S31" should lead to `loadRearVideos` on both the success and error paths, while other models go to `loadRearDir`. The delete branch should send a listed model such as "F300" away from `getProperty` and send an unlisted model through it. A clean compile with no remaining `pendingText` references is the final check.